Full-screen video binding for the fragment_video_fullscreen layout is set up in a different DataBinderMapperImpl from the one that covers the related approval and project screens. The request is to give responsibility for fragment_video_fullscreen to this mapper, so that the PlayerBinding for it comes from here alongside the approval and project bindings. The layout should keep working exactly as before, and it should have only one owning mapper. Two registrations of the same layout would be confusing, and they might clash when layout IDs are resolved.

At present this mapper registers layouts such as fragment_approval_summary, fragment_projects and item_project in INTERNAL_LAYOUT_ID_LOOKUP. It dispatches them in bindFirstGroup by checking the view tag and creating the matching binding, for example ProjectCardBinding2 when the tag is "layout/item_project_0". Another DataBinderMapperImpl is where fragment_video_fullscreen is registered today: it maps the layout to LAYOUT_FRAGMENTVIDEOFULLSCREEN and builds PlayerBinding when the tag is "layout/fragment_video_fullscreen_0".

I am moving that one entry. In this file, I add the lookup entry StringIds.fragment_video_fullscreen → LAYOUT_FRAGMENTVIDEOFULLSCREEN right after item_project. I also add a case to bindFirstGroup that returns new PlayerBinding(component, view) for the same tag. For any other tag it throws IllegalArgumentException with the message "The tag for fragment_video_fullscreen is invalid. Received: " followed by the tag. This requires importing app.databinding.PlayerBinding. In the other mapper I remove both its lookup entry and its case, so only one mapper claims the layout. I move the registration as it is rather than writing a new binding class, because PlayerBinding already fits the layout and its tag convention is unchanged.

Some things still need checking. LAYOUT_FRAGMENTVIDEOFULLSCREEN has to be defined in this class and must not collide with the other LAYOUT_* constants here. Also, the code that selects bindFirstGroup probably needs to route this layout ID into that group. A test should inflate fragment_video_fullscreen through this mapper and confirm a PlayerBinding comes back. It should also check that a mismatched tag raises the IllegalArgumentException with the message above.